In the config-loading method of ConfigParam, the parsed result sits in a local variable called `t`. That name says nothing about what it holds. It should get a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

The generic loading method in ConfigParam opens FILENAME from the assets and reads it line by line into a StringBuffer. It then calls XmlSerializerUtil.fromXml with the class parameter and stores the result in a local named `t`. PersistenceException and IOException are logged, and the readers are closed in the finally block. After that, `t` is assigned to mInstance and returned. The single-letter name matches the type parameter T, so it is easy to confuse the variable with its type. It does not tell the reader that the value is the parsed config.

I'm renaming the local to `config` in all four places it appears: the declaration, the fromXml assignment, the mInstance assignment and the return. I'm not changing the control flow, the exception handling or the null result on failure. This fits the related renames in other files, where vague names such as ctCompn and arg0 become descriptive ones. No test should change. Existing loading behaviour, including returning null when the asset is missing, stays the same.